This file calls several library entry points directly: the coroutine context switch, the Unit singleton, the layout-node constructor getter, the composable-lambda remember function with its raw flag and bitmask arguments, and the composer's empty-slot getter. It also spells out same-package classes with a redundant `unnamed.` qualifier. Other files are moving to shared project helpers, so this file is now the odd one out. It should use those shared entry points and plain same-package names, and its behaviour must stay exactly the same: colours, node creation, remembered state, dialogs, sheets and the suspending path.

Right now `SizeModifiers` reaches into library surfaces in several places. The suspending transaction helper hands off to `BuildersKt.withContext` when an interceptor is found. The try block returns `Unit.INSTANCE`. The cast-button layout creates its node through `ComposeUiNode.Companion.getConstructor()`. The card, the bottom sheet and the location dialog build their slots with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The dialog's option map is guarded by comparing against `Composer.Companion.getEmpty()`. Mixed in with all of that, `Color2`, `ClickModifiers` and `ShapeFactory` are written as `unnamed.Color2` and so on, even though the file already lives in `package unnamed`.

Other files in the project are moving these same calls behind shared holders and helpers. Examples are a node-factory constant, an update helper for node properties, and a sentinel for the empty remembered value. This file should follow the same pattern, so that a future change to any of those touch points happens in one place rather than in scattered call sites. The qualifiers are pure noise and can simply go.

I could leave the library calls as they are and only strip the qualifiers. That would keep this file out of step with its neighbours, though, and leave the raw `true`/`54` arguments repeated at every lambda site. So I'm routing each call through the project's wrapper: a coroutine runner for the interceptor branch, a project Unit value, a layout-node factory constant, a lambda-remember helper that takes only the key, the lambda and the composer, and a composer empty constant. The call sites get shorter, and the tracking flag and the changed-mask become the helper's business.

The risk is that every one of these swaps depends on the wrapper being behaviour-identical, and I still need to confirm each one.

- The lambda helper must still pass tracking `true` and mask `54`. Otherwise recomposition of the dialog buttons, the sheet content and the card content could change.
- The empty constant has to be the very same sentinel object the composer hands back, because the check is an identity `==`. If it isn't, the option map either gets rebuilt on every composition or never gets built at all. I also notice a neighbouring file compares against a differently named sentinel, so I want to be sure both resolve to the same object.
- The Unit value returned from the try block should be the real `kotlin.Unit`, since callers may treat the result as a completed Unit.
- The coroutine runner must keep `withContext` semantics, including returning the suspension marker unchanged.

I'm also adding a `MapsKt` import. It likely backs map construction in this or a later edit. If it ends up unused, that is harmless but worth tidying. The `unnamed.` removals are safe only as long as no imported class shares the simple names `Color2`, `ClickModifiers` or `ShapeFactory`, so I'll scan the import block for clashes. The helper classes themselves must exist with these exact members, or the file won't build.

For tests, I want to pin down these behaviours:

- The location dialog's map is built once and reused until one of the three labels changes, which checks that the sentinel is identical.
- The interceptor branch returns the transaction block's result.
- The cast button still inserts exactly one layout node on first composition and reuses it afterwards.
- The colour fix-up still converts only for the three listed colour-space ids, with the same output as before.
- The card, sheet and dialog slots still recompose when their captured arguments change.